The Robolectric tests that check the print menu opens PrintTemplateActivity with an image URI each repeat the same click-and-check code. Some wait for a background thread and some do not. If no activity starts, the tests fail with a null pointer error instead of a clear assertion. The print check should be the same everywhere and fail clearly.

In AddPuzzleActivityTest, the print test clicks R.id.action_print. It then loops up to 200 times, sleeping 50 ms, idling the main looper and polling getNextStartedActivity. After that it checks the component class name and the "imageUri" extra. CheckSumActivityTest has the same loop. FindSquare, FoodPrice and Hamiltonian read the started activity right away, with no waiting. If a screen draws its page on another thread, those immediate reads may see null, which makes them flaky. Even where there is a loop, a timeout ends in a NullPointerException on next.getComponent().

I'll move all of this into one shared static helper in org.vv.calc.games that takes an Activity. It will idle the looper before sleeping, so the common fast case doesn't pay 50 ms. It will also assert that next is non-null before reading its fields. Every print test then calls the helper. Each one needs throws Exception, and the unused assertNotNull imports go. Tests in other packages, such as Hamiltonian, import the helper instead of PrintTemplateActivity. FoodPrice keeps its intro check after the print check.